The TextLabelLambda class declares three fields and the matching constructor parameters with opaque short type names: g0.q_2, Z0.i_2 and O0.L_2. Nobody can tell what the label takes without chasing those names. We want them declared with their real Compose types: Modifier, TextAlign and TextStyle. The neighbouring lambda classes are getting the same cleanup, and these signatures need to stay consistent with them.

Right now TextLabelLambda stores $shadowColor as g0.q_2, $maxLines as Z0.i_2 and the field named alignment as O0.L_2. The constructor takes the same three types. Elsewhere, g0.q_2 is being treated as androidx.compose.ui.Modifier, Z0.i_2 as androidx.compose.ui.text.style.TextAlign and O0.L_2 as androidx.compose.ui.text.TextStyle. So I'm changing this class to those fully qualified types, as IconButtonLambda and ContentRenderer already are. The field names stay as they are for now, even though they are misleading: $shadowColor actually holds a modifier. Renaming them is a separate step, and doing it here would widen the change. O0.f_2 and the other parameters I leave alone, because I haven't confirmed what they map to.

The constructor's parameter order and the field assignments stay the same, so behaviour shouldn't move. Every call site that builds TextLabelLambda still needs a look, to make sure it passes values of the new types. Whatever composable invoke() forwards to must also accept Modifier, TextAlign and TextStyle in the matching positions. A compile of the module is the real check. Beyond that, a test rendering the label should show the same text, alignment and style as before.